The auth dialog's profile editor hardcodes its fallback company ("Metbus") and fallback avatar (the bus emoji). The comments say these are the first entries of the company and avatar lists. The defaults should follow those lists so they cannot drift apart when a list is reordered or edited.

In AuthDialog, editCompany falls back to the literal "Metbus" when the profile has no company. editAvatarUrl falls back to the bus emoji literal when the stored avatar is null or blank. The comments next to each say the fallback is the first entry of RED_COMPANIES and AVATAR_OPTIONS. That only holds by convention. If someone reorders or renames an entry, the dialog would preselect a value that may not be in the list at all. The fix is to read RED_COMPANIES.first() and AVATAR_OPTIONS.first() directly. Then the comments become exactly true, and this matches how the map style URLs elsewhere now come from shared SantiagoBounds constants.

first() throws on an empty list, so both lists have to stay non-empty. I'll confirm they are static non-empty declarations. The blank-avatar check with takeIf and isNullOrBlank stays as it is. A test should check that a profile with a null company and a null or blank avatar preselects the first entry of each list.